The abstract base class for alignment nodes is called `AlignmentEditor2`. The name reads like a leftover second version of an editor. It does not say that the class is an abstract node that renders an alignment. Give it a descriptive name that fits the other sequence nodes. Every subclass and collaborator should keep working exactly as before.

`AlignmentEditor2` is an abstract subclass of `AbstractSequenceNode`, and its own doc comment calls it a node responsible for rendering an alignment. "Editor2" hides both facts. It also clashes with `AbstractLinearSequenceTypeEditor`, which is the actual controller passed into its constructor. I am renaming it to `AbstractAlignmentNode` so it sits naturally next to `AbstractSequenceNode`. This is a pure rename: the class moves, the constructor takes the new name, and no behaviour changes.

The work is mostly updating references. `ShiftableAlignmentEditor` now extends the new name. `AlignmentListener` and `SequenceRenderBlock` change their field and constructor types. In `PartNode`, the constructor parameter and the cast in `createProvider` both switch to `AbstractAlignmentNode`. The cast still assumes the node passed in is an alignment node, the same assumption as before.

I considered keeping a deprecated alias subclass. That would leave two types, and `instanceof` and casts could diverge, so a clean rename is better. Any remaining references in other classes, reflection or configuration still need a search. The test I want is simply that everything compiles and the existing alignment rendering tests pass unchanged.